The phone-number helper no longer builds against the current interceptor-provider and barcode-library APIs. It calls provider and Data Matrix members whose names are unclear. It also lacks the Writer form of encode that takes no hints. Callers cannot use it to render a Data Matrix code or to check whether the interceptor provider is on. I want it to build again and produce exactly the same symbol as before, module for module. Callers should be able to call encode(contents, format, width, height) without passing hints, with the same result as passing none.

Right now `isProviderEnabled` asks the provider `isEnabled()`. The Data Matrix path in `encode` is written against members with single-letter names: `h()`, `g()`, `j()` and `i()` on `SymbolInfo`, plus the fields `e` and `d`. It also uses `d()` and `a(x, y)` on `DefaultPlacement`, `e()` and `d()` on `ByteMatrix`, and `a()` and `e(x, y)` on `BitMatrix`. These names are unclear and no longer match what the classes expose. Separately, the class implements `Writer` but only has the five-argument `encode` that takes hints, so the four-argument interface method is missing.

I work out each old name from how it is used. `h()` goes into the placement as the first dimension and bounds the inner column loop, so it is the symbol data width. `g()` is the data height. `j()` is the full symbol width: it sizes the `ByteMatrix` and bounds the extra alternating and solid rows. `i()` is therefore the full symbol height. `d` drives the per-column alignment modules, so it is the region width (`matrixWidth`). `e` groups rows, so it is the region height (`matrixHeight`). On the output side, `ByteMatrix.e()/d()` are width and height, `BitMatrix.a()` clears and `e(x, y)` sets, and on the placement `d()` places and `a(x, y)` reads a bit. I translate each call to its descriptive counterpart and leave the loop structure, the comparisons and the rule "only value 1 becomes a set bit" as they are. The output should then be identical.

`SymbolInfo.lookup` now takes a trailing boolean, and I pass `true`. I expect that means a lookup that finds no fitting symbol fails loudly instead of returning null. That is better than the NullPointerException the old code would probably hit on the next line, but I still need to check what the library throws. Input that is too long for the largest allowed size is the edge case to watch.

For the missing interface method, I make the four-argument `encode` delegate to the hints version with `Collections.emptyMap()`. I considered passing null, but the hints version may read shape and size bounds out of the map, and an empty map avoids dereferencing null. I need to confirm that absent keys fall back to the defaults. The empty-contents check stays in the hints version, so both entry points keep it. Re-implementing the logic in the overload would only invite drift.

On the provider side, `IMTInterceptorProvider` now exposes `isInterceptorEnabled()` and no `isEnabled()`. The null guard in `isProviderEnabled` stays, so a missing provider still reports disabled. I should check for any other callers of the old provider method, or of the old barcode accessors, elsewhere in the project.

Tests should pin down a few things. Encoding a fixed string gives a `BitMatrix` equal to a known reference, including the solid and alternating border rows and columns. The four-argument `encode` returns the same matrix as the five-argument one with empty hints. Empty contents are still rejected through the four-argument path. `isProviderEnabled` returns false when there is no provider and follows `isInterceptorEnabled()` otherwise. Finally, an over-long input fails clearly rather than with a NullPointerException.